In the purchase-order list adapter, a couple of local names mislead anyone reading the code. The array that feeds icons to the expandable accept/reject button is named as if it held colours, although it holds drawable resources. The adapter reference handed to the popup carries a meaningless "1" suffix. Rename both so they say what they hold, and leave behaviour unchanged.

In the view holder constructor, an int array called expandableColors holds R.drawable.plus, R.drawable.checked and R.drawable.cancel. Each entry goes to ButtonData.buildIconButton as the icon, while a separate buttonColors array of R.color values supplies the backgrounds through setBackgroundColorId. Having two arrays both named as colours invites someone to pass the wrong one. Renaming the first to expandableDrawables makes the split clear: one array for icons, one for backgrounds. The loop bound and both buildIconButton calls have to use the new name as well. Further down, in the binding code, a local adapter1 is set to this and captured by the rv click listener for ShowPopup. Calling it adapter reads better. I still need to check that no other local or field named adapter is in scope there, because a clash would shadow it or fail to compile.

This is a pure rename, so resources, order, the size value of 15 and the click behaviour all stay the same. The if/else on i == 0 makes the same call in both branches, which is odd, but I am leaving it alone here. There is no new logic to test. The checks are that the code compiles and that the button still shows plus, check and cancel icons over blue, green and red backgrounds.